On the catalog page, the results area does not behave well when a search or filter matches nothing. The empty state does not say clearly whether the query, the filters or both caused it. It also offers clear actions that may have nothing to clear. The sort and filter controls should stay usable with no results, and there should be a plain message when nothing has been searched or filtered. The header should stay compact on wide or landscape screens. Separately, the game details card should show which stores a game is offered on and which of them the account owns.

Today `StoreCatalog.gameCatalog` builds a Column with `catalogFilters` above `gameGrid`. The grid takes an `emptyState` slot fed with the search text and a flag for whether any filter ids are set. The same `gameGrid` serves both catalog cards and library rows through a `libraryRows` switch, which is why it carries `onPlay` and `onChooseStore`. The details card in `ControlListComposer` lists the title and then the details column. Nothing in it says where the game can be bought or where the account owns it.

I want one composable in `ControlListComposer` to own the store results: `StoreResultsContent`. When `bundles` is empty it never builds the grid. It shows the search header, an optional results section header, and a centred empty area. That area splits three ways. With a blank query and no active filters there is nothing to clear, so a plain "no games loaded" text is enough. Otherwise the body string depends on which of query and filters is set. The clear-search and clear-filters callbacks are passed only when they have something to clear, and null otherwise, so `StoreEmptyState` can hide buttons that would do nothing. I prefer this to extending the old `emptyState` slot, because the header has to stay outside the grid for the empty case anyway.

In the non-empty path I compute a few values once and hand them to `StoreResultsGrid` inside a `BoxWithConstraints`. The first is landscape orientation. The second is a compact-header flag, `rememberDebounced(expanded || landscape) && (expanded || landscape)`. The debounce smooths entering compact mode, and ANDing with the live value makes it leave at once. `scrolled` is a `derivedStateOf` on the first visible index being above zero, so readers recompose only when that crossing flips. `subscribedIds` is a hash set remembered per subscriptions list. `hasSearchInput` is true whenever search is active or a filter is set; otherwise only a non-null, non-blank selected game counts as input.

For the badges I add `GameStoreBadges(game, compact)` and put it right after the title in the details card. Store names come from available stores plus owned stores, de-duplicated by `normalizeStoreName`. `distinctBy` keeps the first match, so the available spelling wins. There are three branches. With owned stores and more than one distinct name, every store shows as a chip. With no owned stores, a single surface badge appears: accent colour when the game is owned or demo mode is on, dark red otherwise. In a spatial layout that badge gets a test tag and does not fill the width. The remaining case, owned stores and at most one name, shows only the owned chips. The corner radius follows the spatial layout and `compact`.

Other code has to follow. `gameCatalog` should delegate to the new composable. It has to map sort selection by index back to sort ids and route favourites removal to `onFavorite`, and the now-unused callbacks get no-op lambdas. `gameGrid` becomes library-only, losing `onPlay`, `onChooseStore` and `libraryRows`. The helpers that the new code calls also have to exist: the grid, search header, empty state, `rememberDebounced`, the store lookups and `LocalDemoMode`. I still need to check every remaining `gameGrid` caller.

Tests should pin down these cases. An empty list with a blank query and no filters shows the plain text and no clear buttons. Query-only, filter-only and both each pick the right body, and each offers only the applicable clear action. The compact header drops the moment both expanded and landscape go false. The badges should be checked in each of the three branches, including that the available spelling survives de-duplication.